When album or artist art is changed and the library screen gets the art-changed message, it keeps showing the old picture, or the old "no art" state, because the cached copy is never dropped. The library should show the new art right away.

On the album art-changed message (what 15527 means is unclear), the handler calls ArtworkCache.loadAlbumArt with the host activity and album id, then owner.loadTrackInfo and tryPreloadArt. The artist branch does the same with loadArtistArt. A load reads from the store only on first use and otherwise returns what the cache already has. The cache keeps bitmaps in an LruCache and also keeps a per-item miss state: the first miss gives cached, later misses give placeholder. So a load returns the stale bitmap, or leaves the item stuck as "fetch under way", and the reload that follows sees the same old data.

The fix is to invalidate the entry for that item instead of loading it, so the stale bitmap and its miss state are cleared before loadTrackInfo and tryPreloadArt or preloadArtistArt run. I keep the artist key as it is built now: a negative id means a composer, and the name is lower-cased. A test should check that after the message the cache no longer returns the old bitmap. It should also check that an item with no art ends up with neither cached nor placeholder set.